Tapping an image or its delete button in the image grid sometimes hands the listener an invalid position (-1), especially right after a delete or during an animation. The app then crashes or removes the wrong picture. Every click should report a usable index.

Right now both click handlers in onBindViewHolder ask holder.getAdapterPosition() when the click fires. While an adapter update is pending, or while the holder is being removed, that call can return RecyclerView.NO_POSITION. mOnDeleteListener.onDeleteImage or mOnItemClickListener.onItemClick then gets -1 and probably indexes the image list with it. Quick double taps on delete are the likely trigger.

One option is to check for NO_POSITION and drop the click. I'd rather make the index the bound one. I mark position final and capture it in the listeners, and holder no longer needs to be final. The risk is that a captured position goes stale if items shift without a rebind. So the code that handles deletes, probably elsewhere, needs a look to confirm it rebinds the remaining items (a full or range change notify), not just notifyItemRemoved. The add tile shares the same listeners, so its index comes from the bound position too. A test should delete the first image and then tap or delete the next one. It should check that the reported index matches that item's place in the list and is never -1.